The homology conversion constructors take a flag saying whether nested R-group members were already enumerated, but the flag has no effect: the conversion always runs as if it were false. Nested members are therefore not handled, and a caller cannot see why enumeration fails, because the error raised for an unhandled homology hides the underlying failure, including licence errors. The shared homology definition caches can also be used by several threads at once. The flag should be honoured, the original failure should stay attached as the cause, concurrent use of the caches should not break, and the command-line entry point should apply its query-mode setting.

Both constructors that take didEnumerateNested drop it. The three-argument one calls the four-argument one with a literal false, and the four-argument one calls setMol(mol, doEnumeration, false). Whatever the caller passes, setMol never sees it, so nested members inside R-group definitions never reach the enumeration path. I will pass the parameter through in both places. The fix has to go in both, because fixing only the four-argument constructor would still leave the three-argument one passing false.

Once nested members reach enumeration, failures from deeper layers have to be visible. The catch of IOException around prepareDefinitions throws a new IllegalArgumentException("Unhandled homology used:" + aliasstr) and discards the exception it caught. I will keep the message and add the caught exception as the cause. Callers can then tell an unsupported homology from a failure further down. The new test expects an IllegalArgumentException whose cause is a LicenseHandler.LicenseException when a nested member is enumerated with the flag set to true. Whether that exception comes through this catch, probably as an IOException subtype, or through some other wrapping still needs a look.

The static hgDefMapForEnumeration and hgDefMapForConversion are plain HashMaps shared by every instance. Concurrent conversions can corrupt them. I will wrap both in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The wrapper keeps HashMap's behaviour, including null values if the code ever stores them, and needs no other edits. A get followed by a put is still not atomic, so two threads may both build the same definition list. That only costs duplicated work as long as the lists are not changed after they are cached, which I should confirm.

The main method builds an instance with the no-argument constructor and then calls setMol(mol, doEnumeration, doQueryMode). The third slot of setMol is didEnumerateNested, so the query-mode value lands in the wrong parameter and queryMode itself is never set. I will use the four-argument constructor with false for nested and doQueryMode for query mode. Tests should pin down two things: a nested Alkyl member with the flag set to true ends in IllegalArgumentException with the licence exception as its cause, and existing conversions with the default flag still behave as before.